Releasing a long-pressed image message in the chat always removes its touch listener. After the first press and release, further press-and-hold gestures no longer end the preview properly. Only a flash photo that has actually been destroyed should lose the listener. Ordinary images, and flash photos not yet destroyed, should keep working on every later press.

Right now the ACTION_UP branch of the content layout's touch listener calls listener.onCancel() and then unconditionally calls setOnTouchListener(null) on getContentLayout(holder). The intent, per the comment, is that a flash photo can be viewed with one press only. But the detach happens for every image message the listener is set on, and for flash photos whose state has not reached destroyed. So on the next long press nothing calls onCancel on release, and the preview probably stays up.

I'll guard the detach with the same destroyed check the code already uses right below: getTimMessage().getCustomInt() == 3 or "3".equals(getTimMessage().getCustomStr()). I'm not adding isFlashPhoto() to the guard, because the request is only tied to destruction and I'm mirroring the existing condition. I'll also update the comments to say the detach happens once the photo is destroyed. A test should check three things. A normal image still gets onCancel on a second press-release. A destroyed flash photo's listener is null after release. A message whose marker is only in customStr also detaches.